The model class for a news item's context is named Context2. The name says nothing about what it holds, and it reads like a stray duplicate next to Android's Context. It should get a descriptive name tied to news, and every newsfeed binding that refers to it should follow.

In NewsfeedActionsBindingImpl, the bindings import com.calvaria.model.news.Context2 and use it as the type of a local. Here that local is `m`, declared just before the dirty-flag block whose mask 6 covers an item change or a full invalidate. The class is the parcelable that News keeps in its "context" field. I'm renaming it to NewsContext in the same package. Keeping the package means each consumer only needs its import and declared types updated, with no change to logic. The other option is a typealias or a deprecated subclass left behind as a bridge, but that isn't worth it for a final class with only a few internal users.

Nothing changes at runtime. The SerializedName keys, the parcel order and the CREATOR behaviour all stay the same, so JSON parsing and parcelling behave as before. Apart from this file, the class itself has to be renamed, and so do News's field, its constructors and its parcel read, NewsFeedPostBinding, and NewsfeedItemBindingImpl. Any remaining references, including layout XML variables, still need a look. Tests should confirm that the module compiles and that News round-trips through a Parcel with its context intact.